The SDK's debug/error logging helper is still imported from the session utilities package, although logging belongs with the shared utilities that the heartbeat, request and storage code already use. The heartbeat manager should log through the shared logging utility, with its log output and heartbeat start/stop behaviour left as they are.

Right now HeartBeatManager imports AnalyticsLogger from the session.util package and calls AnalyticsLogger.debug in two places: when Analytics.isReadyForTrace() is true and no thread exists yet ("HeartBeatThread will be started!"), and when an existing thread reports isFinished() and gets stopped ("HeartBeatThread cancel stop!"). The move is to AnalyticsLog in the util package, with the same debug(tag, message) signature. For this file it is just an import swap plus two call renames. The tags and message text stay identical, and none of the thread lifecycle logic is touched.

The awkward part is that the name AnalyticsLog already belongs to the payload class that the queue and SQL helper pass around. Files that use both classes cannot import both under the same simple name. In those files I keep one import and fully qualify the other, either the payload type or the logger calls. HeartBeatManager never uses the payload class, so a plain import is enough here. Compiling the module is the real check. Other session.util.AnalyticsLogger call sites probably remain and still need a sweep.